getFileExt works out on its own which part of a path is the file name, separately from getFileName. The two can disagree on some paths. The extension should always come from exactly the name that getFileName returns, so callers see consistent results.

Right now getFileExt finds the last dot and accepts it only if it lies after the last "\\" or "/" plus one, and before the final character. That duplicates the file-name logic already in FileTK.getFileName. If getFileName treats some path differently from this local separator search, the extension will not match the name it reports. That could be a path with a trailing separator or some other separator case; I still need to check getFileName to know which inputs are affected. Rather than copy its rules here, I will reduce path to getFileName(path) first. Then the lower bound becomes simply i > 0.

The rules stay the same. A leading dot, as in ".cfg", gives null. A trailing dot gives null. "a.TXT" gives "txt". A dot in a directory, as in "v1.2/README", still does not count because that part is stripped. Tests should cover these cases with both separators, plus "dir/.cfg" and a bare name without any separator.